The class named UserRepositoryV2 is really the Room DAO implementation of app.data.UserDao, but its name suggests a second-generation repository. That misleads anyone reading the coroutine and task code that casts to it. The DAO classes should carry names that say what they are.

ObserveCoroutine first rethrows a failure result through ResultKt.throwOnFailure. It then casts this.service.repository to UserRepositoryV2, takes its database field, and passes it to SchemaHelper.perform with false, true and a QueryDispatcher(13). The class implements app.data.UserDao and wraps a RoomDatabase together with its statement and write adapters, so "RepositoryV2" is the wrong name. DatabaseDaoFactory builds it at index 7 next to the other DAOs, and several of those are being renamed in the same pass. I am renaming the class to UserDaoImpl. Adding a subclass or an alias would leave the misleading name in place, so a straight rename is the better fit.

The class keeps its fields and constructor, so behaviour is unchanged. Here I only need to update the import and the cast. SetOnlineStatusTask's field and constructor, and the factory's case 7, change with it. Any remaining reference to UserRepositoryV2 probably still needs a project-wide search, or the build fails. A test should check that factory index 7 yields a UserDaoImpl and that the observe path still reaches SchemaHelper with the same database.